On the custom-device tabs (Curtains, Sender card, Power), switching from Single to Group and then back to Single does not bring back the single view's pages properly, as reported in issue 17. The pages the user had, such as "Main curtain", "Sender card 1" and "Projector", should appear again. Their controls should keep working, for example Projector On still sending its UDP command to the device. Toggling modes should never leave a tab broken.

CustomSingleFragment rebuilds its child pages every time its view is created. It commits a transaction, runs executePendingTransactions, and then gives viewPager a new FragmentStatePagerAdapter. In Group mode the single fragment is cached, and when the user goes back to Single it returns with its saved view state. The ViewPager's saved state still names the old pages, and once restored it asks for pages that no longer exist. That is probably why the pages fail to show after Single follows Group.

Since the pages are rebuilt anyway, the pager has nothing worth restoring. The simplest fix is viewPager.setSaveEnabled(false) before the adapter is set, so the pager saves no state about the old pages. I could instead try to keep the old page fragments alive or reconcile the restored state with the new adapter. That means fighting the rebuild the fragment already does, so I'd rather not. One side effect is that the current page index is probably not kept across the switch. I think that is acceptable, because the test only needs each tab's pages to appear again and Projector On to still send its command.

The test goes in DemoModeTest. It logs in to the demo address, then on each of the three custom tabs taps Group, Single, Group, Single. It waits until the view pager's texts include that tab's expected page name. The second round trip catches state left over from the first. It then clicks power_on inside the pager and waits until a DeviceListener on UDP port 5006 has received the bytes 0xA0, 1, 1. That shows a restored page still sends its command. The listener is stopped in a finally block.